The static field LockApplication.port holds a whole base URL with scheme, host, port and trailing slash, not a port number. The name misleads anyone reading image loading, request building or the settings screen. The field should be named for what it holds, with behaviour left unchanged.

Every reader of LockApplication.port treats it as a full address. GlideUtils concatenates it with "uploadImg/" plus a file name to load images. RetrofitManager uses it as the Retrofit base URL and appends "webApi/" for createNew. The settings activity writes a value that always ends in "/". The name "port" suggests a number, which is the confusion to remove. I am renaming the field to serverUrl rather than adding a getter or wrapper, because every use is a direct static read or write and a plain rename keeps the change mechanical.

The SharedPreferences key "port" stays as it is, so addresses users already saved still load. Local variables called port can stay for now. Every reference has to move together: both GlideUtils load calls, BigPhotoViewWindow, BlueToothActivity's host checks, RetrofitManager, the settings activity and its doc comment, and the test setup and teardown. The existing tests should still pass, in particular that saving the server address sets serverUrl and that uploaded avatars are fetched from serverUrl plus "uploadImg/".